NumberSpinnerEditor, the composite spinner control with a value display, an inline editor and decrement/increment buttons, still uses the old widget and input API. The shared Widget base, state keys and InputEvent have moved to the new naming, as ContainerWidget, BoxLayout and the combo box already have. The spinner should follow them so it builds and behaves as before. That covers focus handling, start and end of editing, minimum size with the widget's insets, layout of the value area between the buttons, and keyboard, escape and mouse-wheel input.

Today the spinner is written against names that the base classes no longer use. Its state key is a Key2. It turns off focus on the display with disableFocus and attaches the focus listener through each button's getHost(). It ends its constructor with init() and checks valueDisplay.focused. The other widgets have already moved. ComboBoxBase now ends its constructor with setFocusable(true) instead of init(), and it writes state through state.setFlag with an InternedName. ContainerWidget and BoxLayout now take padding from getHorizontalInsets and getVerticalInsets. So the spinner has to use the same vocabulary, or it stops fitting the base class.

Most of the work is direct replacement. EDIT_ACTIVE_KEY becomes an InternedName. The display opts out of focus with setFocusable(false). The buttons register the listener on their model. The constructor takes the keyboard focus with setFocusable(true) as its last step, after all four children exist. That ordering matters, and I reword the comment explaining it. startEditing asks valueDisplay.hasFocus() rather than reading a field. The flag reset at the end of editing writes this.state.setFlag(EDIT_ACTIVE_KEY, false) explicitly. In setValue, the value object is assigned to the tooltip field on both the component and its display before each refresh. The name is unclear for a value holder, but it is the field the new Widget exposes for this, and refresh probably reads it. I still need to confirm that.

The sizing and layout code needs more care than a rename. The minimum width added getSpacing() between the value area and the buttons. The worked example in the comment, max(super, 100 + 4 + 20 + 20), only makes sense if the 4 is the widget's horizontal insets. ContainerWidget pads the same way, so getHorizontalInsets is right. The minimum height becomes getVerticalInsets plus the tallest of the three children. In layout, the value area's width came from incButton.widthLimit minus the end of the decrement button. The display really should fill up to where the increment button starts, so that is incButton.x - x. The Math.max(0, …) clamp stays, so a control too narrow for both buttons never gives the display a negative width.

Input handling moves to the new InputEvent fields. The event type comes from input.type. Escape (key code 111) is consumed only while keyHandler.pending is set, and that check now runs when input.isPressed(). Left, right, space and enter were gated by RegionTable.getKind(type) == 8; they now compare input.type against 9 directly. That is probably the key-pressed type in the new numbering, and I need to check it against the event constants. The start-editing shortcut requires a character typed without modifiers, so hasKeyCharNoModifiers fits its intent. The same event is still forwarded to the freshly opened editor so the first typed character lands in it. The mouse wheel reads deltaY. A negative value decrements, a positive one increments, and zero is consumed without a change. The wheel is still ignored while editing or when useMouseWheel is false.

Other code still needs a look. Anything that reads EDIT_ACTIVE_KEY as a Key2, or calls the removed init(), has to follow. So do subclasses that override the spinner's abstract hooks such as getDisplayText, acceptsChar, increment and decrement.

Tests should pin down several things. The control is focusable and its display is not. startEditing does nothing unless the display has focus. With 4 of horizontal insets, a 100-wide display and 20-wide buttons, the minimum width is 144. The display spans exactly from the decrement button's edge to the increment button's x, and is 0 when squeezed. Escape is swallowed once while pending and falls through on the second press. A typed character opens the editor and appears in it. Wheel deltas step the value in the right direction, and a zero delta is consumed.